The event card binding exposes its root only as rootView. The row holders read the root under the name root, so they can't get it from this binding. EventCardBinding should expose its root under that name in every variant, the same as the other row bindings.

EventCardBinding keeps a variant number and the root as the non-null ViewGroup rootView. It has at least two constructors: a general one that takes a variant, and one that fixes variant to 1. The row holders read a field called root. This binding has no such field, so holders that wrap an event card fail to compile or need a special case. The other row bindings, such as TextLayoutBinding, CardListBinding, ConstraintCardBinding and the popular event bindings, gain the same public final root field. This binding should match them.

I will add a public final View named root and assign it from rootView in both constructors. A final field has to be set in every constructor, and I don't want either variant left out. I am keeping rootView and getRoot unchanged because existing callers probably depend on them. A test should build the binding through each constructor and check that root is the same object as rootView.